The signup form accepts a seven-character password and enables Next, but the server and the rest of the app require at least eight. A user can get through the form only to be refused later. The client-side check should require eight characters, matching the server.

Right now `Validator.validatePassword` treats a password as long enough at `p.length() >= 6`. The digit and letter checks look correct. The only mismatch is the length bound, which lets six- and seven-character passwords through the form. The minimum-length error string is already formatted with 8 elsewhere, so eight is the intended rule. I'm raising the bound to 8 in the validator itself rather than adding a separate check in the signup screen. The change-password form probably runs through the same rules, so both forms stay consistent.

The signup flow test should pin down the boundary. With "secret1" (seven characters) the Next button must stay disabled, and after switching back to "secret12" it must become enabled. Each step needs the main looper idled, since enabling probably follows text changes asynchronously.

The AccountChangesTest case that submits "short12" to the server for a rejection no longer fits. The form now blocks seven-character input before it reaches the server, so I'm dropping that case.